The login screen has several rough edges that need fixing. Any input that starts with "00" passes phone validation, even if the rest of it is not a phone number. Passwords that contain characters such as "/", "?" or "#" break the login request URL, so those users cannot log in. When a server call fails, the failed response is left open. When fetching the user's details after login fails, nothing happens on screen. The user should see an error message instead of being left stuck.

In isPhoneValid, the result of Patterns.PHONE.matcher(phone).matches() is computed and then discarded. The return value accepts an Iranian mobile pattern, optionally prefixed with +98 or 0, or any string at all that starts with "00". The redundant ternary makes that second case plain, and it means "00abc" counts as a valid phone. I will keep the general match in a local and require it alongside the "00" prefix. The comment says international numbers starting with 00 are meant to be allowed, so I am not dropping that case, only tightening it. A test should check that "09123456789" and "+989123456789" pass, that a well-formed "00…" number passes, and that "00" followed by letters fails.

The service URL is built by concatenating mPhone and mPassword into path segments. A password with a slash adds an extra segment, and "?" or "#" cut the path short. Uri.encode escapes each of these, so the server gets the literal password back. The phone is already validated, so I am leaving it as is. I still need to confirm that the server side decodes path segments as usual.

In both background calls, a response that is not successful throws an IOException without closing the response, which leaks the connection. Closing it just before the throw covers that path. The success path reads the body through Gson, and I am not touching it here. Finally, in the post-execute branch that navigates home, the failure case currently does nothing. I will add an else that shows CustomErrorDialog with a Persian message, so the user knows that loading their user info failed.